The `Apputils` helper that returns the device ID is misspelled as `getiIMEI`. The image root URL constant is called `IMAGEDOWNLOAD_Url1`, which says nothing about what it holds. Every caller should use clear names for both. Behaviour must stay the same, including the auth key sent at registration.

In RegisterActivity the `<authkey>` placeholder in the registration parameters is filled with the URL-encoded result of `Apputils.getiIMEI(RegisterActivity.this)`. That method reads the device ID from TelephonyManager. The stray "i" is a typo. I want to rename the method itself to `getIMEI` and not leave a deprecated alias behind. The method is static with few callers, so a clean rename costs little. Keeping both names would just let the typo spread. The call here is then a one-word change, and the value sent stays the same.

The rename has to land everywhere at once or the build breaks. That means the declaration in Apputils, LoginWithOtpActivity, and the assertion in HelpersTest. I'm also renaming `IMAGEDOWNLOAD_Url1` to `IMAGEDOWNLOAD_ROOT_Url` in the same pass, with its users in LoadMoneyAdapter and LoadmoneyActivity updated. I'll grep for any remaining references to the old names. The existing test checks that the method returns `Phone.DEVICE_ID`, and it should keep passing under the new name.